Sharing the name card image is unreliable. A stale file from an earlier attempt can be reused when the view can't be captured or saving fails. The QR/card bitmap is also captured from the view on the background task, not on the calling thread. Sharing should use only a freshly saved image, and the capture should happen before the background work begins.

In the save callback, when viewBitmap is null we return early but leave shareFile holding whatever it had before. So a later share can pick up an old image. Also, ImageCompressor.saveBitmap's result goes straight into new File(path). If the save fails and returns an empty path, we end up with a bogus File rather than nothing. I'll clear shareFile on the null-bitmap path, and only build the File when StringUtils.isEmpty(path) is false. The existing comment about the bitmap being recycled after saving still holds. This callback must not run twice.

In the second ApiClient.execute callback, loadBitmap calls ImageCompressor.getViewBitmap(view) during the request, probably off the main thread, where reading a view is risky. I'll capture the bitmap in a final field initializer instead. That runs when the anonymous callback is constructed, on the calling thread, and loadBitmap then just hands it over. Whatever consumes shareFile or qrBitmap probably needs a check that it tolerates null. A test should pin down that shareFile is null after a failed or empty save, and that the view is read once, before execute.